The example code builds layout params with bare numeric literals such as -1 and -2. Readers have to remember which Android sizing constant each number means. The examples should state their sizing intent directly, so they read clearly and are safe to copy as reference usage.

In EffectPanelExample the VideoEffectSelectPanelView is added to the editor screen with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the panel spans the full width, is only as tall as its content, and sits at the bottom. The behaviour is correct. The trouble is that the intent is hidden, and a person copying the example could easily swap the two numbers without noticing. CaptionPanelExample has the same problem with ViewGroup.LayoutParams(-1, -1), and other examples probably do too.

I'm replacing the literals with the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. For the plain ViewGroup case I'll use the ViewGroup.LayoutParams constants. Because the constants hold the same values, layout behaviour does not change, and the gravity argument stays as it is. No new test is needed beyond the existing Robolectric examples still building and running. If any check covers panel placement, it should still see full width, wrap-content height and bottom gravity.